The PIN tests for document signing and for the Chave Móvel Digital signature both end with the same "Terminar" step on document 301: check the button, click it, enter the PIN, and wait for the server to clear pending signatures. Keep that flow in one place so the two tests cannot drift apart.

Today the signing test in DocumentViewTest and the one in CmdSignatureTest each finish the same way. They find the R.id.submit Button and assert its text equals R.string.finish. Then they click it, launch PinActivity through launch(view, …) and await until document(301, token) reports a pendingSignaturesCount of 0. CmdSignatureTest only imports document, Button and PinActivity to do this. Any change to how submission is confirmed has to be made twice, and the two copies can quietly diverge.

DocumentViewTest already exposes static helpers that CmdSignatureTest imports (launch, openForSigning, returnResult, started). So I will add one more static helper there, submitSigned(DocumentView, String token), and not create a new shared utility class. Both tests call it after their own check of the signed bytes, since that check differs: an image count in one, page text in the other. CmdSignatureTest then imports submitSigned and drops the now-unused imports. The assertions stay identical, so both tests still check the button label, the PIN prompt and the server-side count.